The remote-control fragment base class, and the learn fragments next to it, call Fragment and base-class features through one- or two-letter methods such as c(), b(...), d(), U(), T(), e(), g() and a(...). Nothing says what each call does. Some letters even mean different things depending on their arguments. Reading the code means remembering a private map, and a slip such as a(intent) versus a(fragment) is easy to miss in review. I want these calls to use the plain, descriptive names. Every screen should behave exactly as it does today.

Today the abstract remote-control fragment reaches almost everything through short letter calls. c() gives the hosting activity, used for dialogs, toasts, adapters, the vibrator service and the shortcut broadcast. b(int) looks up a string resource, d() gives Resources, and U() returns the TitleBarLayout. T() gives the base activity, and T().g() closes the page. e() returns the fragment manager for popBackStack, and g() guards showMoreDialog in the title-end click listener. The exact meaning of these letters is unclear from the names alone. Reading how each is used lets me pin it down.

The real hazard is overloading. b() with no argument reads the arguments Bundle in onCreate. b(args) sets it in createControlFragment, and b(R.string.x) fetches a string. a(intent) launches an activity for the feedback screen and the home-screen jump. a(fragment) pushes a fragment for the energy mode, the add-done screen and the grid selection. e() and e(true) are equally split: one is the fragment manager, the other turns on the options menu. So I can't search-and-replace by letter. Each call site has to be mapped by its argument type: getArguments and setArguments, getString, startActivity and startFragment, getFragmentManager and setHasOptionsMenu. I'll use getActivity for c(), getResources for d(), getTitleBar for U(), getBaseActivity for T(), closePage for T().g() and isAdded for g().

I could leave the letters and add comments, or put thin wrappers over them in this file. Both keep two vocabularies alive, and both leave the same overload trap for the next reader. Most of the targets are standard Fragment methods, so calling them directly is simplest. getTitleBar, getBaseActivity, closePage and startFragment need a look at BaseFragment and the base activity to confirm they exist under those names and do what the letters did. The other learn fragments already call getTitleBar(), which suggests it does.

Behavior must not shift. The argument keys device_id, remote_id, selected_item and shortcut read in onCreate have to stay the same keys that createControlFragment writes. The shortcut-versus-back-stack split in the EmptyRouterEvent handler must keep its two branches: close the page when shortcutMode is set, otherwise pop the back stack. The title-end listener must still open the sheet only while the fragment is attached. getActivity can return null once detached. I'm not adding or removing any null handling, so any exposure there stays as it is now.

The same letter calls live in the sibling fragments: the fan learn, TV learn and air-learn main fragments. These include b() for arguments, b(int) for strings, d() for resources, c() for context, and a two-argument a(id, arg) formatted string in the TV learn title. They need the same treatment in the same pass, so the codebase doesn't end up half in each style. Any further fragments using the letters need checking too.

This is a rename with no intended behavior change, so a test should pin the observable paths. Creating a control fragment and reading it back should yield the same remote id, selected item and shortcut flag. An empty rename should show the length-limit error, and a duplicate name the same-name error. The EmptyRouterEvent should close the page in shortcut mode and pop the back stack otherwise. Tapping a grid item should push the right fragment type for custom air, custom non-air and built-in remotes. Add-to-home should send the install-shortcut broadcast and then launch the home intent.